The factory that builds FetchGroupMembersUseCase has misleading names. Its constructor parameters are called groupContext and groupRepository, and the second provider field is called memberRepositoryProvider, but those names do not match what each provider actually feeds into the use case. The class comment only repeats this confusion. The names should say what each dependency is, so readers can trust the wiring without tracing it.

Right now FetchGroupMembersFactory takes two parameters, groupContext and groupRepository. It stores the first in groupRepositoryProvider and the second in memberRepositoryProvider, and get() passes both to FetchGroupMembersUseCase in that order. The behavior is fine. The problem is the naming: a parameter called groupRepository ends up in a field called memberRepositoryProvider, and the javadoc just describes that crossed mapping. The second argument is the invitation repository, even though its declared type is Provider<ProgressRepository>. I leave that type as it is, since changing it would alter the wiring.

I'll give each parameter the same name as its field: groupRepositoryProvider and invitationRepositoryProvider. The constructor then assigns them with this., and the comment just states the argument order. This is the same pattern I'm applying to sibling factories such as RepositoryBackedFactory and RefreshUseCaseFactory. The public field name changes, so anything that reads memberRepositoryProvider directly still needs a look. A test only needs to pin that get() passes the two provided instances to the use case in the same order.